On the real-name verification screen, tapping confirm after entering a name and ID number, but before choosing both ID card photos, should not go ahead. The user should see the toast "请选择身份证正反面照片" (choose the ID card front and back photos), so an incomplete identity submission is refused with a clear reason.

The test for the verification screen, AutonymApproveActivity, currently starts the activity and goes straight to picking the front and back photos through ll_shenfenz_zheng and ll_shenfenz_fan. It never checks what happens if the user confirms with only text filled in. I want the screen to refuse that case and show the toast "请选择身份证正反面照片". The simplest check lives in the existing flow before the photo loop: type a name into et_name and a valid-looking ID number into et_fenzheng, tap tv_queding, and wait for that toast. Filling both text fields on purpose means the only thing missing is the photos, so the toast can't come from a name or ID check.

The activity itself probably needs a guard in its confirm handler that checks both photo paths. It should show the toast before any upload or request starts. The rest of the test then runs unchanged. Because the fields are typed before the photos are picked, the later submit should still see those values. I'll confirm that nothing clears them when photos are chosen.